The multi-screen recomposition class in the screen UI package is hard to read and maintain. Its fields, constructor parameters, supertype and the calls inside `invoke` use short, unclear names like `e_2`, `l_2`, `c_2`, `a_2`, `o_2`, `p_2.U` and `A8.l_2.a`. Nobody can tell what a modifier, a callback or the composer is without chasing each name. It should use the standard Compose runtime and UI types and ordinary Kotlin function types and `Unit`. Which screen each kind draws, and how the change flags are passed on, must not change. Sibling screen and dialog lambdas are getting the same cleanup.

Today `MultiScreenLambda` implements `e_2`, a two-argument invoke taking a composer and a flags value. It holds a `kind`, a `payload`, a `styleConfig` typed `l_2?`, a `callback`, an `onClick` typed `A8.a_2?`, and two change-flag ints. In `invoke` it casts the first argument to `o_2` and switches on `kind`. Kind 0 draws `AppCardUi.AppCard`, 1 draws `RegisterUi.RegisterScreen`, 2 draws `MenuItemUi.MenuItem`, 3 calls `android.support.v4.media.session.a_2.c` with a `User`, and any other value calls `ScreenBuilder.MenuScreen` with the payload cast to a `List`. Every branch passes `p_2.U(changed or 1)` and `changedAux` unchanged, and the method returns `A8.l_2.a`.

The problem is readability, not behaviour. Where the names are used, they map cleanly onto known things. `o_2` is used as the composer. `l_2` is the modifier slot. `p_2.U` is the step that refreshes change flags before recomposing. `A8.l_2.a` is the unit return value. `a_2`, `c_2`, `h_2` and `f_2` are function objects of zero, one, five and three arguments. `e_2` is the two-argument lambda type. I plan to write these as `Composer`, `Modifier`, `updateChangedFlags`, `Unit` and Kotlin function types. The sibling classes `AppScreenContent`, `DialogContent` and `ActionsContent` use the same mapping, so the whole package stays consistent.

The `onClick` field is the awkward part. It holds callbacks of different arities depending on `kind`, so no single function type fits. I plan to type it `Function<*>?` and cast it to the right arity in each branch, which matches how the code already works. I considered giving each kind its own field, but that would change the field layout and constructors that callers depend on. For kind 3, I still need to check the three-argument callee's signature. It probably still expects `N8.f_2`, so I keep that cast fully qualified rather than guessing at a function type it might not accept. I also rewrite the comments on kinds 1 and 3 to state the arity instead of naming the old types.

There are a few edge cases. Casts to generic function types are unchecked: the runtime only checks the arity interface, not the parameter types. A mismatched lambda would therefore fail when it is called rather than at the cast. That was already true of the old casts, so behaviour does not change. The `else` branch still catches every value outside 0 to 3, including negative ones, and treats the payload as a list. The low bit of `changed` is still set in every branch before the flags update, and `changedAux` still passes through as given.

Other code has to line up. `AppCardUi.AppCard`, `RegisterUi.RegisterScreen`, `MenuItemUi.MenuItem` and `ScreenBuilder.MenuScreen` must accept `Modifier?`, these function types and a `Composer`. I still need to check each of their signatures. Whoever builds `MultiScreenLambda` through the three constructors must now pass real function types, and each call site needs checking too. Since `e_2` becomes `(Any?, Any?) -> Any?`, anything that invokes these lambdas through the old interface also needs a look.

A test should build one instance per kind and check four things. Each kind must reach the right screen with the right payload and the right callback arities. The flags handed on must equal `updateChangedFlags(changed or 1)`, and `changedAux` must arrive unchanged. `invoke` must return `Unit`. A kind such as 4, or a negative kind, must fall through to the menu screen with a list payload.